The diet screen shows only six days of the week. Any diet entry for Sunday is dropped, so a school that serves a Sunday menu cannot show it to parents or students. The screen should list all seven days, with Sunday's menu after the other six, the same way every other day is shown.

In DietActivity, initiateHashMap builds DietMap with keys "0" through "5" and fills daysMap from the first six entries of dayfull. populateHashMap then adds one view per key to layoutDay, again for indexes 0 to 5. Every loop stops at 6, so the seventh day is never given a bucket or a view. I'm inferring dayfull runs Monday first, because the tests expect Tuesday at index 1 and Sunday at index 6. If that holds, a Sunday record makes daysMap.get return null, and Integer.parseInt fails on it instead of just skipping the row.

The fix is to run all four loops to 7, and dayfull needs a look to confirm it holds seven names with Sunday last. A shared day-count constant or dayfull.length would be tidier, but the plain bound keeps the change small. The existing test should now expect seven children. A new test should insert a Sunday row, check that child 6 is labelled "Sunday" and that its WebView HTML contains that menu, then delete the row afterwards.